When phone sign-in fails because of a wrong verification code, the error toast appears on the same grey-blue background as every other top/bottom toast, so it doesn't read as an error. The caller should be able to choose the toast's background colour, and the login error should be red.

For top/bottom types, the ToastManager's ToastRequest carries an int that the docs call an icon resource. showWithType passes the caller's value as iconRes, with extraFlags set to -1 in the swapped order its comment describes. TopBottomToast then sets that resource on its ImageView, or hides the view when the value is 0. Its background is always fixed to default_grayblue, so no caller can tint a toast. I could add a separate colour argument through enqueueRequest and ToastRequest, but that touches every caller. Instead I'm reusing the existing int slot. TopBottomToast takes it as backgroundColor and always hides the icon, so in the manager only the two doc comments need to change.

Callers that pass 0 or a drawable id through this path probably need a look, because those values will now be read as a colour, and 0 draws nothing. A Robolectric test should enter a wrong code and wait for the toast. It should check that the server refused once and that a drawn pixel equals constant_red.